The facial remodel composables in FacialRemodelKt call Compose runtime and UI pieces through local wrapper names: EventDispatcher3 for the restart scope, DefaultConstantHolder.defaultConstant for the empty slot marker, HorizontalAlignment and Alignments.centerHorizontally, ColumnPolicies, ModifierMaterializer, NodeConstructors and NodeSetters, ViewElevationUtils.getString2, and EmptyModifier.INSTANCE. The same migration is happening across other composable files. This file should reach the same Compose APIs under their own public names, with no change to behaviour, so readers can follow it against Compose documentation and so it stays in line with the other migrated files.

Every composable here ends with the restart-group pattern. It takes the scope returned by endRestartGroup, typed as EventDispatcher3, and assigns a restart object to its callback field: ln5, mn5 with a trailing byte of 0 or 1, or jn5. Remembered values are checked against DefaultConstantHolder.defaultConstant, and one place holds that marker in a local typed EmptyMarker. The label button emits its column node through wrapper helpers: ColumnPolicies.columnMeasurePolicy, ModifierMaterializer.materialize, NodeConstructors.layoutNode, and the NodeSetters fields for measure policy, locals, composite key hash and modifier. Strings come from ViewElevationUtils.getString2. The icon modifier starts from EmptyModifier.INSTANCE.

None of this is broken. The problem is naming. These wrapper names hide which Compose API each call is, and the other files in this migration already use the public names: ScopeUpdateScope, Composer.Companion.getEmpty(), ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion setters. I want this file to match them.

The mapping is one to one. The scope becomes ScopeUpdateScope, and the restart object is passed to updateScope instead of being assigned to a field. The empty checks become Composer.Companion.getEmpty(), and the local that held the marker becomes Object. The alignment becomes Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(). The measure policy comes from ColumnKt.columnMeasurePolicy and is typed MeasurePolicy. The node uses ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. String lookups become StringResources_androidKt.stringResource(res, composerImpl, 0), with 0 as the changed flags. EmptyModifier.INSTANCE becomes Modifier.Companion. I need imports for ColumnKt, ScopeUpdateScope, Alignment, ComposedModifierKt, MeasurePolicy, StringResources_androidKt and ComposeUiNode.

I am deliberately not rewriting this as idiomatic Kotlin, with Column and stringResource called directly. The explicit composer code carries meaning that a rewrite could change. The invalid bitmask decides when the style is rebuilt. The dirty shifts feed RemodelLabelText. The 54 flag goes to the measure policy. The 12 defaults mask makes alignment and color take their defaults. The restart callbacks pass the original changed value, plus defaults for ln5 and jn5, rather than dirty. A straight rename keeps all of that exactly as it is, including the order of node setup: startReusableNode, then createNode or useNode, the setters, applyKeyHash, and the modifier set last before the children.

There are some edge cases. The showTip state must still be created only when the slot equals the empty marker, so the identity comparison against Composer.Companion.getEmpty() must stay identical. In the skipped branch, resolvedAlignment still takes the alignment as passed, possibly null, and goes to jn5. The mn5 trailing byte still tells the two restart paths apart. Whether ln5, mn5 and jn5 are accepted by updateScope, which probably expects a Function2 of composer and int, still needs a check in their own files.

A test should compose each function, force recomposition, and confirm three things. Styles are rebuilt only when enabled or selected changes. The tip state survives recomposition and is not reset by later showTip results. The restart callbacks re-invoke the function with the same arguments. Rendered text and images should match before and after. At minimum, the build has to compile against the real Compose artifacts.